The KeyAttestationResponse message should be usable with the standard protobuf-lite runtime. Its parsing entry points and parser field are typed against unclear classes, not the runtime's own extension registry, coded input stream and parser types. Callers therefore cannot pass ordinary protobuf objects to the parseFrom overloads. Separately, getErrorMessageBytes does not simply return the UTF-8 bytes of the error message; it goes through an odd call that takes the current time as an argument. The message should accept the usual protobuf types and report its error message bytes consistently, in line with sibling messages.

KeyAttestationResponse is a GeneratedMessageLite-style message with an optional string error_message at field 2. Its ByteBuffer, ByteString and byte[] parseFrom overloads, and its InputStream parseFrom and parseDelimitedFrom overloads, take the extension registry as a CoroutineSchedulerWorkerState. The CodedInputStream-style overloads take a ThreadContextKtfindOne1. The cached PARSER, and the local in the dynamic-method branch for case 5, are typed as cursorLongToContentValues. What these classes really are is unclear from the names. Every overload just forwards to a parseFrom or parseDelimitedFrom that receives DEFAULT_INSTANCE, so the odd types are the only thing blocking a normal protobuf caller.

getErrorMessageBytes calls ByteString.read with an Object array holding errorMessage_, two integer constants, and (int) System.currentTimeMillis(). I can't vouch for what that returns. It is not the plain UTF-8 encoding a caller of an OrBuilder accessor expects, and feeding the clock into an accessor makes its behaviour hard to reason about. The intended result is ByteString.copyFromUtf8(errorMessage_). That is the same pattern the sibling messages adopt: FirmwareUpdatedResponse for its error message, and Metrics for platform and model.

I'm keeping the fix to swapping in the real runtime types: com.google.protobuf.ExtensionRegistryLite, CodedInputStream and Parser. I won't add adapter overloads or keep the old signatures beside the new ones. Parallel overloads would double the public surface, and forwarding from the unclear types would need conversions I can't justify. The same swap is happening in EncryptCommanderKeyRequest, FirmwareUpdatedResponse and Metrics. The import block changes accordingly, and ObjectExpirationResult, RequestClientOptions and releaseReferenceFromContainer stay imported as they are. The double-checked locking around PARSER in case 5 stays as it is; only the declared type of the volatile field and the local changes.

Edge cases are few. errorMessage_ may be the empty default, and copyFromUtf8 of an empty string gives an empty ByteString, which is what an unset optional string should report. For non-ASCII error text, the bytes should decode back to the same string. Overload resolution also needs a look. The parseFrom(DEFAULT_INSTANCE, input, extensionRegistry) calls must now bind to GeneratedMessageLite's statics that take InputStream or CodedInputStream and ExtensionRegistryLite. Otherwise the InputStream and CodedInputStream variants could become ambiguous or fail to compile, so I should build once all the parseFrom overloads are converted. The same goes for any parser() accessor or Builder in this class that still names an old type.

Beyond this file, any callers that passed the old registry or input types into KeyAttestationResponse.parseFrom will stop compiling. I need to search for those uses and pass ExtensionRegistryLite.getEmptyRegistry() or a real CodedInputStream instead. Anything reading PARSER reflectively should also keep working, since the field name is unchanged.

A test should pin down a few things. getErrorMessageBytes must equal ByteString.copyFromUtf8(getErrorMessage()), and must give the same result on repeated calls, for empty, ASCII and multi-byte text. A serialized message must round-trip through parseFrom with a byte array, a ByteString, a ByteBuffer and a CodedInputStream, each with the empty ExtensionRegistryLite, and come back with the same success flag and error text. parseDelimitedFrom with the registry should read back a message written with writeDelimitedTo. Repeated calls to getParserForType should return the same Parser instance, which confirms the lazy cache still holds after the type change.